The background task that loads the two payment info images on the settings screen (the TrueMoney info and the coupon info) uses names like d2, dURL, disc and dis for its local variables. Someone reading it can't tell what each one holds. I'd like these locals renamed so the code explains itself. How it behaves should not change: same URLs, same random query value, same per-image error handling. The aim is only to make the code easier to maintain.

Each of the two try blocks in SettingsLoadTask2 does the same thing. It picks a value from 0 to 63 with new Random().nextInt(64). It appends that value as "?r=" to the image_url resource plus a fixed path, opens a connection, decodes the stream into a Bitmap, and posts it to img_tm or img_coupon on the UI thread. The locals have unclear names: d2 for the random value, dURL for the URL, and disc in one block but dis in the other for the stream. That difference makes two identical blocks look different. I'll use random, imageUrl and stream in both blocks, and keep bitmap since it is already clear. Each block has its own scope, so using the same names twice causes no clash.

I could pull the shared work into a helper that takes a path and a target view. That would change the structure, though, and the existing comments explain that each image has its own try on purpose, so a failure on the first still lets the second load. I'll keep this to renames only. The bitmap local is captured by the lambda and is still assigned only once, so it stays effectively final. I'll do the same kind of cleanup in the other background tasks, for example fetcher instead of xn, and xml instead of s. There is nothing new to test. A check that both requests still hit the same paths with an r value below 64 would confirm the behaviour is unchanged.